When a promotion in a player's topics list has more than five screenshots, its row does not come out right. The thumbnail row only has room for five images, but the cell tries to handle every screenshot the promotion carries. A promotion with six or more screenshots should still render, showing its first five thumbnails. Promotions with five or fewer, or with no screenshots, should keep working as they do now. This matters because real promotion data is not limited to five screenshots.

In PromotionCell, the setup that follows creating the ImageLoader takes `len` from `model.getImages().size()`, or zero when the list is null. It sizes `thumbClickListeners` and `thumbLoaders` from that count, one loader and one click listener per image. The thumbnail row in the holder has five slots. A sixth screenshot therefore gets a loader and a listener with no slot to go into. The loops that use `len` probably reach past the holder's slot array, or at least do work nothing can show. The simplest fix is to cap `len` with `Math.min(size, 5)`. That keeps the arrays no longer than the slots, so any code that indexes both in step stays consistent. I could instead add bounds checks inside each loop, but that spreads the limit over several places and still allocates unused loaders. I also do not want to grow the row, because the layout is fixed at five.

The null case still gives zero, and lists of five or fewer are unaffected. I still need to look at any other place that reads `getImages().size()` directly, for example a click handler that opens the full gallery, so it does not assume one slot per image.

The test builds a promotion from JSON with six screenshot URLs. It gets the cell view, walks `promotionThumbnailRow`, and checks that exactly five children are visible.